Across the import screen, the quiz screens, the dialog buttons and the import panel, every padding call goes through a helper with an unclear name and single-letter entry points. Nothing tells a reader that these calls set padding, which sides they affect, or what the trailing integer means. That makes layout spacing hard to review or adjust. I want these call sites to read as ordinary Compose padding calls, with the usual names for the all-sides and per-side forms. Argument values and on-screen spacing must stay exactly as they are today.

In this renderer, spacing for the import file rows, the status icon column, the status message text, the search result banner and the history row is set through calls to androidx.compose.foundation.layout.b_2 with the methods i and f. Reading the arguments, i takes a modifier, four floats and an integer. The integer behaves like a default mask. With mask 7 only the fourth float (9) applies, which is bottom padding for the file row. With mask 14 only the first float applies, which is start padding of 8 for the column and 9 for the search result message. With mask 13 only the second float applies, which is top padding of 3 for the message and 12 for the history row. So i is the per-side padding with defaults. In the other files, h takes a modifier, two floats and a mask, which looks like the horizontal/vertical form. f takes a modifier and one value, the all-sides form.

The problem is only readability. The code works, but b_2.i tells nobody that it is padding, and a maintainer has to decode the mask each time. I want the call sites to use the names these helpers have in the Compose layout package: PaddingKt.padding for the single-value form, and PaddingKt.padding$default for the masked forms. That way anyone who knows Compose recognises them immediately.

I am keeping the arguments untouched and renaming only the target. The alternative would be to rewrite each call into the named-parameter style, such as a bottom-only padding call, and drop the masks. That is more readable still, but it changes the argument shape at dozens of sites in several files and risks swapping a side. A straight rename lets me check each site by eye: same modifier, same floats, same mask. I also leave the surrounding code alone, including the banner that passes a value named cornerRadius as its all-sides padding.

The main edge case is overloading. Both the four-side masked helper (i) and the two-axis masked helper (h) become padding$default, so PaddingKt has to declare both shapes. The call sites then resolve by argument count: six arguments for per-side and four for horizontal/vertical. I still need to check that PaddingKt exists with exactly these signatures and the same parameter order, and that no other arity collides. If the four-float variant put its float values in a different order, the rename would silently move padding to another side. Integer literals such as 8, 9 and 3 are passed where floats are expected, and they keep widening as before.

The same rename has to happen everywhere b_2.i, b_2.h and b_2.f are used. That includes QuizScreens (the bottom controls, the error text, the hint text, the gallery label), DialogButtonContent (the greeting row and the subtitle), PanelContent (the weighted column, the summary text, the progress indicator) and the remaining files. After that I should search the project to confirm no call to the old entry points is left. I should also check whether b_2 has other methods that are still needed.

For a test, I want to pin the layout and not the names. A UI test on the import list can check that the status message sits 3 dp below the title, that the column content starts 8 dp after the icon, and that each file row has 9 dp of bottom spacing. Together with a compile of every touched file, that shows the overloads resolved to the intended sides.